The app turns picked attachments (documents and images) into uploadable files through several separate helpers spread across packages. The leave attachment screen should use the same single behaviour as other forms: picked content is readable, uploadable, and named after the provider's display name.

Right now the fragment's picker result handler, for request codes 205 and 206, passes the picked Uri to FileCopier.copyUriToFile and stores the result in attachedFile. The file also imports UriPathHelper from another package. I am consolidating these helpers into one object. Its getFile returns a file Uri's own path as-is. For any other Uri, it copies the content into the cache directory under the DISPLAY_NAME, or under a timestamped name when the provider gives none. I import it under the old names, UriPathHelper and FileCopier. That way the rest of this fragment stays untouched, and the only call I change is copyUriToFile to getFile. The KYC form gets the same treatment.

I still need to check any other UriPathHelper calls in this fragment and make sure they match getFile or getPath on the new object. The handler does not check resultCode, so a cancelled pick is skipped only because data is null.

A test should pin down three things. A file-scheme Uri comes back as the same path. A content Uri is copied into the cache under its display name with identical bytes. A provider with no name falls back to the generated name.